The mod has no medical or police equipment. Officers can't breath- or drug-test a player, medics can't take blood or inject syringes against cancer, plague or injury, and there is no barrier to hold up like a shield or canteen to drink from. These items are wanted so police and medical roles have tools to play their parts.

Right now ModItems2 only registers the coloured particle items, through a one-argument register that wraps a plain Item and a private two-argument register that also takes the item. The new items have to be registered here so they have ids that commands like /give pizzamod:cure_syringe and the tests can reach. The alcohol and drug testers wear down by one use each, so they need a max damage of 32 set through their properties rather than the plain default. The barrier needs its own class so it can be held up with the block action. The canteen also has its own class. The blood test, blood sample, blood bags and the empty, cure, blood and healing syringes can go through the one-argument helper, because their behaviour is probably handled elsewhere, in the use-on handling and a medical handler.

I also want to widen register from private to package-private. That way other classes in the package can register items through the same deferred registry instead of building a second one. The tests should pin down three things. A stack of cure syringes loses exactly one syringe per click. A syringe leaves an empty syringe behind. Using the alcohol tester leaves it with a damage value of 1.